Several command builders in CmdManager use parameter and local names that say nothing about what they hold. `doorSensorControl`, `relayControl` and `lightControl` take an `ooff` argument, and `normalControl` takes `boff`. The air-conditioner builders split `devPoint` into `o1` and `o2`. The wind-speed check uses `is` and `r1`. Anyone reading or changing the protocol code has to work out from context what each one means, and the doc comment on `doorSensorControl` repeats the cryptic name. I want these renamed to descriptive names so the byte layouts can be read directly. The bytes each method produces must not change.

The four switch builders all fill a 4-byte buffer the same way. Each puts a leading byte (0x01 for the door sensor, 0x00 for the others), then 0x00, then a marker byte (0x10 or 0x20), and finally the low 8 bits of the caller's argument. That argument is called `ooff` in three of them and `boff` in `normalControl`. Both names are opaque. It is an on/off value, so I'll call it `onOff` in all four. That makes the shared meaning obvious, and the `doorSensorControl` Javadoc, which talks about "the low 8 bits of ooff", must be updated to the new name.

In the air-conditioner builders, `devPoint` is split into `o1 = devPoint & 0xFF` and `o2 = devPoint >> 8`. The existing comment explains that 0x0203 means outdoor 0x02 and indoor 0x03, and that the high byte is written first. So `o2` is the outdoor address and `o1` is the indoor address. I'll rename them `outdoorAddress` and `indoorAddress` in the two 8-byte builders and in `searchAirInControl`. The write order stays outdoor then indoor, and only the names change. One quirk remains: `devPoint >> 8` is not masked. Casting to byte keeps only its low 8 bits, so for these values the output is the same. I'm leaving that expression exactly as it is, because this is purely a rename.

In the KK air-conditioner path, `is` holds the result of `isWindSpeedCanControl()` and `r1` holds the result of `setTargetWindSpeed(group_two)`. I'll rename them `windSpeedControllable` and `windSpeedSet`. The branching, the toast text and the empty-string return all stay the same.

I considered going further, for example pulling the four near-identical switch builders into one helper that takes the leading and marker bytes. I decided against it. That would change structure and call paths in protocol code where a slip changes bytes on the wire, and the goal here is readability only. A rename inside method bodies and parameter lists keeps the change easy to review and leaves every public signature compatible. Java parameter names are not part of the binary interface, so callers need no changes.

Nothing outside these method bodies should depend on the old names, since they are parameters and locals. Still, I should search the file for any leftover `ooff`, `boff`, `o1` or `o2` inside the touched methods. If I rename one use and miss another, the build breaks or, worse, the code picks up a different variable with the same name. I also need to keep the Chinese comments above each method untouched.

For tests, what matters is that the byte output is unchanged. For each switch builder I'd assert the hex output for inputs such as 0, 1 and a value above 255, to confirm only the low byte is taken. For the air-conditioner builders, `devPoint` 0x0203 should produce bytes 0x02 then 0x03 after the header, in both 8-byte builders and the 5-byte search command. Comparing against results recorded before the rename would pin this down. The wind-speed branch is harder to cover because it depends on the KK manager, so a careful read is probably enough there.